The feed's top bar currently shows a free-text search field, but the feed should offer the mood filter bar instead. Picking a mood should reload the feed for that mood's key, the same way a typed query does now, so users can browse by mood.

Right now QueryLambda implements px0. Its b(p) writes the incoming value into the query state and returns Unit, and AppHelpers passes it as the query callback to SearchBar.render. I'm switching that call site to MoodFilterBar.MoodSection, whose onKeyChange parameter is typed as Action2. So QueryLambda has to implement Action2, or the cast to Action2 will fail at runtime. The body doesn't need to change: a chosen mood key lands in the same query state the feed already reloads on. That is simpler than adding a separate mood state and wiring a second reload path.

I still need to check that Action2 declares b(Any?) with the same signature, so the override still binds. I also need to check that no other caller passes QueryLambda where a px0 is expected. The doc comment should say it now backs the mood bar. A test should pin down that selecting a mood in MoodSection writes that key into the query state and that the feed then reloads for it.